The period grid on the Analyst screen no longer fits the reworked Analyst and its bar chart. It still reads the chart's old value arrays and default mode, the old report-type global, and the old row click handler. Because of this, the grid cannot show the same per-period totals as the chart, and its titles do not follow the selected element kind. The grid should take its rows, values, comparison values and starting grouping from the chart as it now stands. The user should also be able to step the grid and chart to the next grouping, going from year back round to day.

The grid adapter gets its rows and values from the bar chart the Analyst holds, through Analyst.getBarChart. Right now it reads the chart's values array for the row count and the cells. It reads compareValues for the comparison column, sums values for the percent denominator, and takes defaultMode as its starting grouping when mode is 0. The reworked chart view names these primaryHeights, secondaryHeights and chartType, and the new tests read chart.primaryHeights directly. So each of these reads has to follow, or the adapter stops compiling against the chart. The meaning does not change. The primary heights are still the values per period, and the secondary heights are still the compare series.

The header titles depend on which kind of element the report covers. The adapter still tests AppGlobals.reportType for 0 or 1 (categories) and 2 (locations). The new Analyst keeps that choice in AppGlobals.periodId, as its class comment says, and the date button listener already passes periodId when it rebuilds the list. The title branch should therefore test periodId with the same values. Keeping reportType alive as an alias would leave two globals that can drift apart, so I am replacing it rather than syncing the two. The row click listener also moves from RowClickListener to AnalystGridClickListener, which goes with the new activity. I still need to check that its constructor takes the adapter the same way.

The missing feature is stepping through groupings. The adapter knows its current mode, and the chart is redrawn through Analyst.invokeApplyPeriod with AppGlobals.graphGrouping. The date button listener already calls it that way. I am adding a small static helper next to dispatchCellClick. It sets graphGrouping to mode % 6 + 1 and applies it, so the grid and the chart move together. Going through invokeApplyPeriod is better than changing the adapter's mode field directly, because it also rebuilds the chart and the grid together. The global also keeps the choice.

On edge cases, the modulo sends 6 back to 1, and the comment frames that as the wrap from year to day. If mode is still 0, the helper gives 1. Normally mode is resolved earlier, either from chartType or set to 3 when there is no chart. With no chart or null heights, the row count stays at 1 (just the header) and the total stays 0. Those null checks now look at primaryHeights. The secondary column falls back to 0 when secondaryHeights is null or the index is past its length, so a compare series shorter than the primary one still renders.

Beyond this adapter, I still need to look at any other readers of values, compareValues, defaultMode, reportType, analystGroupType, analystPeriodOption and analystReloadPending. The date button listener has already moved to periodId, graphGrouping and graphDataDirty. Whatever makes the grouping step reachable in the UI also has to call the new helper.

A test should open the Analyst in periods mode over two months. It should check that the grid count is the number of primary heights plus one, and that each row's label, value, compare, difference and percent cells match the chart's primaryHeights. The test fixture already sets this up, with 10 and 25 in the primary series, against income of 100 and 50. The test should also call the step helper and check that graphGrouping moves to mode % 6 + 1, with the chart re-applied to match.